The WebDAV edit page (davedit.jsp) in the admin web app should list every DAVCOLLECTION configured for a virtual server. Today this is not reliable when the server's DAV element carries no lock timeout attribute. Administrators need to see and edit all of their collections in that case too.

The new test puts a DAV element into the backed-up server.xml after the default USERDB. That DAV element has a lockdb path and enabled="true", but no lock timeout attribute, and it holds two collections, /docs and /share. The test then loads davedit.jsp for https-test. The page code that reads the DAV settings and builds the list of collections probably treats the missing timeout as required, or fails on it, and so shows fewer collections than are configured. I still need to look at where the page reads the timeout. The fix should let a missing timeout fall back to a default, or leave it empty, without stopping the loop over the collections.

The test should pin down that both collections appear, by checking for VALUE="/docs" and VALUE="/share" in the page. Using two collections, not one, catches the case where only the first or the last entry survives. The test writes its fixture into conf_bk, as the other tests in this class probably do.